When the WelbeDex settings screen's state is collected again, for example after returning to the screen or on a configuration change, the last save result replays its side effects. A past Success navigates to the overview again, and a past Loading hides the sheet again. Each save result should trigger these effects only once.

The combined UI state uses submittable.state with an onEach block that runs side effects. Success calls screenNavigator.showOverviewScreen() and Loading hides the sheet through sheetStateHolder. Because the combine is collected through stateIn, a new collection probably re-subscribes upstream. A state flow replays its current value to every new collector, so the onEach runs again on a stale save state and repeats the navigation or sheet change.

I'll keep the last state object whose effects already ran in a private field on the view model. In onEach I return early when the incoming state is the same instance by identity (===). I use identity rather than equality because two separate saves that each produce a Success may compare equal, and the second one still has to navigate. A fresh instance is always handled. The field is typed Any? and starts at null, so the first real emission always goes through. A test should collect, cancel, and collect again, then check that navigation happens once. It should also check that a second, distinct Success emission navigates again.